ListDevicesRequest extends ControlApiRequest as a raw type. Its parseResponse returns Object, so every caller that fetches the device list has to cast the result to a list of devices, and a wrong cast only fails at runtime. The request should declare that it yields a List of Device objects, so callers get a typed result with no cast and the compiler catches mistakes.

Today ListDevicesRequest uses ControlApiRequest without a type argument. parseResponse reads the JSON, calls checkResponseCode before touching the data, and then collects entries from data.list into a List<Object>. The list is never null: an empty server list gives an empty result. Sibling requests are moving to typed results: UpdateStatusRequest is becoming ControlApiRequest<Device>, and ListLinkedUsersRequest is becoming ControlApiRequest<List<NotificationRecord>>. I'll do the same here. The class becomes ControlApiRequest<List<Device>>, parseResponse returns List<Device>, the local list is built as ArrayList<Device>, and I import Device. I'm keeping the check-first order and the empty-list behaviour as they are.

The loop body must add Device instances. I need to confirm that whatever it builds from each JSON entry is really a Device and not some base type, or the typed list won't compile. Callers that cast the result, probably in ItemService or whatever fills the DeviceRepository through setDevices, can drop their casts. A test should check that a successful reply parses into a List<Device> in server order, and that an empty list gives an empty, non-null list.